The dialog code in the JavaScript bridge's showAlertDialog is very hard to follow. Every call on AlertDialogWrapper.Builder uses a one-letter name (a, b, c). The same letter means different things depending on its arguments: b sets cancelability, the title, the positive button, or shows the dialog. A reader can't tell which button a web page's action ends up on without working it out from the overloads. We want these calls to read plainly as title, message, cancelable, auto-dismiss, positive/negative/neutral button and show, with no change in behaviour, so the bridge can be reviewed and maintained safely.

Today showAlertDialog builds an AlertDialogWrapper.Builder from mContext. It chains a(true) and b(true), then b(title) and a(content). It parses the btns string as a JSONArray and, when the array has entries, attaches one listener per action that runs executeJavaScript(JSUtil.buildScript(...)) with that action's callback name. It finishes with b() and catches JSONException by printing the stack trace. The logic is fine. The problem is that almost every meaningful step is hidden behind a letter, and the letters are overloaded by signature.

From the argument types I can recover the intended meaning. The boolean a is auto-dismiss and the boolean b is cancelable. The single-String b is the title and the single-String a is the message. The text-plus-listener forms are b for positive, a for negative and c for neutral. The no-argument b shows the dialog. The branches apparently split on how many actions there are. With one action, action 0 goes on the positive button. With two, action 0 is negative and action 1 is positive. With three, action 0 is negative, action 1 is neutral and action 2 is positive. Reading that ordering out of a, b, c calls is exactly what makes this code hard to check.

The fix is to call the same builder operations by descriptive names: autoDismiss, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. This is the same rename the other dialog call sites get, for example in the notice activity and the field-permission prompt. I could replace the wrapper here with a plain framework AlertDialog, as the feature-disabled dialog elsewhere does. But that would risk changing behaviour like auto-dismiss and styling, and it would make this bridge inconsistent with the rest of the project. Keeping the wrapper and only using readable names keeps the change behaviour-neutral.

The main risk is mapping an overload to the wrong name, because b alone covers four different operations. I have to go by signature every time. A boolean argument means cancelable, one String means title, text plus listener means positive, and no arguments means show. The same care applies to a, where a boolean means auto-dismiss, a String means message and text plus listener means negative. If I swapped positive and negative here, a web page's "cancel" callback would fire from the confirm button, so the button order per action count must stay exactly as it is.

Other call sites that still use the letter forms need the same treatment, and I still need to check whether AlertDialogWrapper.Builder itself has to be touched. The same style of single-letter calls on the Task helper (a, continueWith-style a, the b executor) appears in the outdoor attendance control. That gets the same cleanup, to callInBackground, continueWith and UI_THREAD_EXECUTOR, in files that change alongside this one.

A test should pin down the button mapping for each array length: one action on positive, two on negative then positive, and three on negative, neutral and positive. It should check that clicking each button passes the matching callback name to executeJavaScript. It should also check that the dialog carries the given title and message, is cancelable and auto-dismisses. Malformed btns JSON should still be swallowed without showing a dialog.